In the person-center screen, the local variable names in the height and weight picker dialogs are misleading. The height dialog stores its picker in a variable named after weight. The weight dialog fills a bitmap list that is named after height. The behaviour is correct, but anyone reading or changing these dialogs can easily edit the wrong picker or list, and the mix-up suggests a copy-paste bug that isn't there. The names should match what each variable holds, and the dialogs should work exactly as they do now.

In the height dialog, the view fetched from R.id.pickerHeight is held in a local called pickerWeight. That same local then receives the 300-entry heightBitmapList, the selected position defaultHeight - 1, and the listener that writes index + 1 into tvHeight. In the weight dialog, the 2000-entry list of ic_yellow bitmaps is called heightBitmapList and is passed to pickerWeight.setData. Each dialog is its own anonymous scope, so nothing clashes and the code behaves correctly. The names were probably carried over when one block was copied from the other. The problem is purely one of readability and the risk it creates.

I'll rename the height dialog's local to pickerHeight and update its three uses: setData, setSelectedPosition and setOnSelectedListener. In the weight dialog I'll rename the list to weightBitmapList, both where it is declared and filled and where it is passed to setData. I'm keeping these as local renames rather than pulling the two dialogs into a shared helper. A helper would change more code than the naming problem calls for, and the two dialogs differ in range, bitmap and index mapping anyway.

Nothing else needs to change. The view IDs, the loop bounds of 300 and 2000, the position math and the text updates all stay exactly as they are, and the comments already describe height and weight correctly. I do need to check that every reference inside each dialog is renamed, so no stale name is left pointing at the other dialog's variable. Since behaviour doesn't change, a test would only need to confirm that each dialog still opens at its default value and shows the selected height or weight after scrolling, as before.